Several places fetch the NotificationManager into a local variable named as if it were a member field, with the "m" prefix (mNotificationManager, mNM). This misleads readers about scope and breaks the project's naming convention. These locals should read as plain locals, with no change in behavior.

In DfuActivity, two delayed Runnables each look up the NotificationManager through getSystemService and cancel DfuBaseService.NOTIFICATION_ID after 200 ms. Both store it in a local called mNotificationManager. The "m" prefix marks fields elsewhere in this class, where mHandler is one. Someone reading the Runnable could assume a shared field is being assigned, when it is really a throwaway local. The fragments that cancel YunbaConstant notifications use an even terser local, mNM, which has the same problem.

I'll rename every such local to notificationManager. It is descriptive and has no prefix. I won't promote the lookups to real fields or pull them into a helper, because the goal is readability, not restructuring, and a lookup inside each Runnable is cheap. Within each Runnable the rename stays contained, but it's worth checking that the new name doesn't shadow anything in the enclosing class. Nothing functional changes, so a build plus the existing notification-cancel behavior is enough to verify it. Other files with the same pattern probably need the same treatment.